AdEventListener no longer matches the Binder proxy that claims to implement it. Its callbacks take an IObjectWrapper, while the proxy uses a different handle type and different method names. It also declares events the proxy does not provide, such as onAdEvent with an EventPayload, onAdLoadingComplete and onAdPrepared. The listener contract should line up with what the proxy actually sends so that the package compiles and events reach listeners.

Right now AdEventListener declares a dozen callbacks, and all but onAppEvent(Bundle) take dynamic.IObjectWrapper. RewardedVideoListenerProxy implements it with @Override methods, but those methods take ObjectHandle and have names like onInitializationFailed, onNativeExpressAdClosed and onAdMetadataChanged(AdPayload), none of which the interface declares. The interface and its proxy have drifted apart. Neighbouring types in the package, such as AdInfoService.getAdSize, ContentInterface and NativeContentAdProxy, are also moving to a single dynamic.ObjectWrapper binder type. The generic helper that held that name in the measure tasks becomes ObjectWrapper2, which frees the name. I could keep IObjectWrapper and convert everything else to it, but the rest of the package is settling on ObjectWrapper, so the listener should follow. That makes ObjectWrapper the parameter type for every callback.

For the names, I'll go by the events the proxy transacts. The one sent with code 1 becomes onAdDestroyed, code 3 becomes onAdImpression, and the payload-carrying one becomes onAdRequest(ObjectWrapper, AdPayload). That means onAdEvent, onAdLoadingComplete and onAdPrepared go away. Any other implementers or callers of those names still need a look, as do remaining uses of EventPayload. A test should check that the proxy compiles against the interface. It should also check that each callback writes the wrapper and sends its transaction code: 3 for onAdImpression, 1 for onAdDestroyed, 11 for onAdOpened. The int arguments of onAdFailedToLoad and onRenderFailed should follow the wrapper in the parcel.